When the AI screen is opened from a scenic spot in capture mode on an AR-capable device, it should land on the exhibit capture tab with that tab selected and the bottom AI bar visible. This path currently has no test, so a regression would go unnoticed.

AiActivity.open takes the host, a scenic id (5), a name ("景区") and a trailing mode value. Passing 1 probably means "open for capture". The existing tests start the screen through their own open helper and then drive tabs by clicking, for example R.id.title_text_reco in museumSearchedChosenAndCodeRecognised. None of them checks what the screen shows on its own when the caller asks for capture. The tab choice and the visibility of the bottom bar probably depend on the intent extra and on whether the device supports AR. I still need to check where AiActivity reads that extra and whether it sets up the tab after some async work.

The test should go through the real entry point. It calls arDevice(), calls AiActivity.open, and builds the activity from shadowOf(host).getNextStartedActivity(). That way the extras are exactly what a caller sends, not hand-built. It then waits with pass(1500) for any delayed setup. It asserts that R.id.tab_capture isSelected and that R.id.rl_bottom_ai is VISIBLE, because a selected tab with a hidden bar would still be broken for the user.